The test certificates that the helper issues for fake users cannot be used as encryption recipients, so the new CDOC encryption tests have nothing valid to encrypt to. Issued user certificates should work for encryption and still work for the existing signing and OCSP tests.

The CA setup in Pki writes an ext.cnf that sets only basicConstraints=CA:FALSE and an authorityInfoAccess OCSP URI pointing at the local responder port. The user certificates therefore carry no keyUsage extension. FileToEncryptActivity passes the recipients' X509Certificates to CDOCBuilder. The library probably looks for a key usage that allows key encipherment before it accepts an RSA recipient. A certificate without that extension likely gets rejected, and encryption fails with msg_encryption_error.

I will add a keyUsage line to the same extension file rather than make a separate profile for encryption certificates. That way every user from pki.user keeps working for signing and for encryption. Naming the extension restricts the key, so it must include digitalSignature and nonRepudiation alongside keyEncipherment. Otherwise the signing and OCSP tests could break. The AIA line stays as it is. EncryptionTest should show that recipients issued this way produce a .cdoc under cifrados. The signing tests still need a look to confirm they accept the new extension.